In the registrar's Employee Information screen, opening a non-teaching staff member's profile can show the wrong person. When the staff member's UaNo equals a faculty member's IdNo, the faculty profile (such as Prof. Ravi Kumar) appears. The correct employee's profile should open every time.

Job 66 is the path from the registrar's home through Employee Information to the employee list and then one employee's profile. The current test only opens Dr. Priya Sharma. That hides the failure: an employee whose UaNo is the same number as a faculty IdNo. The profile request probably sends an identifier that the server can read either as a faculty IdNo or as a staff UaNo. It then resolves to the faculty record first, so a staff member with UaNo 301 gets Ravi Kumar's profile. The fix is to key the profile on the employee's own identity in a way that cannot clash across the two ID spaces. Where that lookup lives in the app and the fake server still needs a look.

The test fixtures probably need a staff member, Anil Joseph, with UaNo 301 next to Ravi Kumar's IdNo 301. The test should open Anil Joseph from the list and expect his name and anil.joseph@rce.example on the profile. It should also assert that scrolling the profile never finds "Prof. Ravi Kumar", so that mixed or leaked faculty data fails too.